The generated activity subclasses have a private method called initViews that does no view work. It only reads the intent's "initUserType" extra into isEditMode, and it runs both at injection time and whenever setIntent is called. The name misleads anyone tracing where views get bound. The calls to register the listener and notify on view changes also carry casts of `this` that add nothing. The method should get a name that says what it does, the casts should go, and behaviour must stay exactly as it is.

Right now initInjections registers the activity as a listener through a cast to OnViewChangedListener and then calls initViews. initViews pulls the Bundle from getIntent().getExtras() and updates isEditMode only when the "initUserType" key is there. setIntent calls it again after super.setIntent. Each setContentView overload passes `(HasViews) this` to viewNotifier.notifyViewChanged. The class already implements these interfaces, so the casts are probably redundant. The method name suggests view setup, but view binding really happens through the notifier after setContentView. I'm renaming the method to readIntentExtras, not moving its body somewhere else, so the call sites and the order relative to super.onCreate stay as they are. An absent extras bundle or a missing key still leaves isEditMode untouched.

The sibling activities SelectPregnancyAleadyActivity_, SelectPregnancyActivity_ and SelectHasBabyActivity_ follow the same pattern and need the same rename and cast cleanup. In SelectHasBabyActivity_, the IntentBuilder javadoc names the method too. Two onCreate comments mention "a(...)" when they mean the onViewChanged binding, and I'll reword those. A test should check that isEditMode follows "initUserType" both at creation and after setIntent, and stays at its prior value when the key is missing.